The workout plan definition model is still named ElraLor. That name tells a reader nothing about what the type represents. Its copy function also sits in a stray top-level `elralor` package, apart from the rest of the activity-core domain model. The type should be called by what it is, a plan definition, across the app. That covers the model, its factory, mapper, table and copy function, and the properties and methods named after it. Everything should live together in the activity-core domain model package, so that callers like the callback dispatcher read clearly and behave exactly as before.

Today CallbackDispatcher imports ElraLor from the activity-core domain model and ElraLorCopyFunction from a separate top-level `elralor` package. The MultiActionFunction branch casts the function's captured value to ElraLor. The `call(p1, p2)` override handles kind 6 and the default the same way: it casts the target to ElraLorCopyFunction, invokes it with both arguments and casts the result to ElraLor. The behaviour is fine. The problem is the name and the odd home of the copy function, which make this dispatcher and its callers hard to follow.

I'm treating this as a pure rename carried through the whole project. I'm not adding an alias or wrapper, because a parallel name would leave two spellings of the same type in use. ElraLor becomes PlanDefinition, and the copy function moves next to it in `velrato.android.activity_core.domain.model.plandefinition`. In this file that means swapping the two imports, the cast on `function.captured`, both branches of `call`, and the KDoc that names the expected types. Both `call` branches keep their identical logic; I'm not touching the control flow.

The other files have to move in step. CopyWorkoutInteractor's mapper field, table constant and `copy` signature change. The list items expose `planDefinition` instead of `elraLor`. The editor's `updateElraLor`/`saveElraLor` and `draftElraLor` become their PlanDefinition counterparts, and MultiActionLambda's cast changes too. I still need to check any serialized or persisted names, such as table names or saved-state keys, so the rename doesn't change stored data. A test should pin down that kind 6 and the default in `call` still return the copied PlanDefinition from a PlanDefinitionCopyFunction target. A wrong target type should still fail with a ClassCastException.